The drag-and-drop plugin for the editor obtains Graphics contexts from the editor every time it paints or clears the drop-location outline, and it never releases them. During a long drag this leaks native graphics resources. Each context should be released once the drawing is finished.

When the drop marker is cleared, the code calls editor.getGraphics() on the event dispatch thread when lastDropRect is set. It never uses that object, because the repaint goes through editor.paintImmediately over the two-pixel-wide strip. In the painting path, a Graphics is obtained and used to drawRect the outline of width DROP_RECT_WIDTH, and then it is simply abandoned. A Graphics from getGraphics() holds native resources until it is disposed or finalized. Drag-over events fire often, so these contexts pile up.

In the clearing path I could delete the unused getGraphics() call outright. I'll keep it and dispose it immediately instead, with a null guard, because getGraphics() can return null when the component is not displayable. In the painting path I dispose right after drawRect, inside the block that already used graphics, which probably sits under its own null check. A test should check that repeated drag-over and clear cycles still draw and erase the outline correctly. It should also cover an undisplayable editor, where the clear path has to handle a null Graphics.